When a project application's intermediate bills carry several attachments that share a file name, such as two different files both called a.pdf, only one of them reaches the image system. The other is silently dropped, and the scan bill lists a single file id. Every distinct attachment should be uploaded, even when names repeat. If the very same file appears more than once, it should still be uploaded only once. The file ids should also come back in the order the attachments were found rather than in an arbitrary order, so the scan bill's file list is predictable.

Right now the plugin walks every entry row of every matching intermediate bill and puts each attachment into a HashMap keyed by file name, with the full URL from UrlService.getAttachmentFullUrl as the value. Two files with the same name collide, and only the URL seen last survives. The upload loop then iterates that map's key set, calls uploadByUrl once per entry with the shared token, and collects fileIds in HashMap iteration order. So there are two faults. Files with duplicate names get lost, and the order of the uploaded ids is not defined.

The fix is to key the map by the full URL and keep the name as the value. The URL identifies a file and the name does not, so a file listed twice collapses to one upload while two different a.pdf files both go up. I'm switching to a LinkedHashMap so iteration follows insertion order, meaning row order across the middles. I considered a plain list of name/URL pairs, but that would upload the same URL twice whenever it appears in several rows, and keying by URL handles that deduplication for free. The loop has to swap roles: it walks URLs and looks up the name for uploadByUrl. One edge case remains. When the same URL appears with different names, the last name seen is the one used. That is acceptable because it is still one file.

A test should run a fixture where two attachments share a name but have different URLs. It should assert that the scan bill for YESPR61 lists both file ids, F1 then F2, each with coverFlag 2, in that order. The existing missing-attachment case should keep raising the upload-failure error.